In the patient service message screen, tapping a questioner's info always opens the patient user profile, even when the person who asked is a doctor, so doctors land on the wrong kind of profile. Doctors should open the doctor profile page instead. Separately, the screen's validator button does nothing today; tapping it should take the user to the patient service validation screen.

Right now the click listener on holder.txt_userInfo in the list adapter always builds an Intent for UserAct and passes the question's UserID. Each QuestionOrReply item carries getQuestionUserTypeID(), so I can choose the target from it. I'll keep UserAct when the type ID is 3 and send every other type to DoccenterAct from the doctorgroup package. That needs a new import. I'm assuming DoccenterAct reads the same "UserID" extra, which I still need to check. I'm treating 3 as the patient type, and that mapping is probably right but worth confirming. Any unexpected type value will fall through to the doctor page.

For the validator, I'll register a listener on R.id.btn_validator in the same setup block as the existing long-click handling. It starts PatientServiceValidatorActivity and finishes the current activity, so the two screens behave like tabs rather than stacking. I need to confirm that btn_validator exists in this layout, because findViewById would otherwise return null. A test should check that type 3 opens UserAct, that other types open DoccenterAct, and that the button navigates and closes this screen.